MenuBuilder2 still calls `bind` and `flush` on its shared `builder` object. Those calls no longer match that collaborator's method names, so menu building breaks. MenuBuilder2 should keep registering menu items and passing flush through to the shared settings object, using the collaborator's current API.

Today MenuBuilder2 hands each new MenuItem to `builder.bind(item)`. It does this in two places: where it creates a cascade item for a submenu, and in `addItemWithDefault`. Its own `flush()` calls `builder.flush()`. The shared builder's API now uses `add` for registering an item and `apply` for pushing pending settings. I can't find another usable path the code points to, so the fix is a straight rename at each call site. No adapter layer is needed. I keep MenuBuilder2's public `flush()` name, so its callers don't change. Its doc comment still says getMenu does not call it, and that stays true.

The order in `addItemWithDefault` is unchanged: the item is created, logged, and registered, and only then set as the menu default when `isDefault` is set. The builder class, and probably other users of `bind`/`flush`, still need a check to confirm the renames are consistent everywhere. A test should check two things. First, cascade and plain items both end up registered with the builder. Second, `MenuBuilder2.flush()` triggers the builder's `apply`.